The scene timer tests stop once a saved timer appears in the list with its hour, minute and on state. Nothing checks that a user can switch that timer off from its row and have the cloud record it as disabled. The repeat-day screen's title is not checked either. Both should be covered, so that a row switch that is hidden or never reaches the cloud, or a wrong or missing title, makes the test fail.

Right now the timer list test asserts that the first listed timer has hour 6, minute 45 and isOn(), and then it ends. The row's enable switch is never touched. The repeat screen test goes straight to the week ListView and never looks at the toolbar. Other suites are moving from a bare performClick to checks that a control is really shown, with a label, before it is tapped. I want the same here. A performClick on a view that is laid out to zero size or hidden would pass even though no user could ever reach it.

So after the listing checks I wait up to 15000 ms for the RecyclerView to have a holder at position 0. Then I look up R.id.switch_button in that row, idle the main looper, and assert that the switch is shown, has a non-zero width and height, is checked, and shows R.string.timer_enabled. I click it and wait until the fake cloud's only timer has "enable" equal to "0". The timer values hold a single entry here, so taking the first one is fine. For the repeat screen I assert that tbToolbar's title equals R.string.timer_repeat. This needs an android.widget.Switch import.